The ModuleOrdering document mapper still fills its model through Java-style setter calls. The model classes now expose plain properties, so those calls no longer fit the current model API. The mapper should assign the properties directly, with parsing behaviour unchanged, so the data layer builds against the updated models.

The mapper in DBDataSourceModuleOrdering first runs DBDataSource.baseModelMapper. It then takes document.properties, falling back to an empty HashMap when that is null. It parses moduleName and moduleOrderingUserSetting with SLUtils.parseString and order with SLUtils.parseNumber, and pushes each value through setModuleName, setOrder and setModuleOrderingUserSetting. The model classes are being converted to Kotlin-style properties, as are Mood, the calendar helper and the fertility model. So these explicit setter calls should become property assignments.

I keep the same parse helpers and the same empty-map fallback, so missing or null fields still parse from null just as they do today. The one thing to check is that the property types on ModuleOrdering match what parseString and parseNumber return. If order's declared type differs, the assignment won't compile, the way ovulationDays elsewhere needs toInt(). A test should map a document with null properties and one with all three fields, and confirm the resulting values.